After a connection error, channel switching stays throttled to the longer error gap for the rest of the session, even once a stream is playing normally again. Recovered playback should restore the normal short zap gap, so the user is not slowed down by an old error.

PlaybackGuard keeps a `gap` field that starts at ZAP_GAP_MS, and a connection error raises it to MIN_GAP_MS. From what I can see, nothing ever lowers it again. That means one dropped connection keeps every later select waiting on the long floor. The floor exists to give a struggling server some breathing room. Once `playing(now)` reports real playback, that reason is gone. So the natural place to reset is `playing`, next to where `started` is set and `bufferingSince` is cleared. I don't want to reset it in `select` or `closed`, because the floor has to survive a close that follows an error. The existing test "a dropped connection keeps its floor" checks exactly that, and it must keep passing.

For the test, I'll extend the sequence that already hits GIVE_UP and checks the floor. Next I call `playing` at 120_000, close at 121_000, and select 100 ms later. I expect a wait of ZAP_GAP_MS - 100, which shows the normal gap is back. I'll also update the comment on the field.